This dispatching action class does not build. Several of its branches cast to, or call into, library-internal classes that the app's own code does not hold. These include a back-stack holder, a timing source, menu entry types, lazy layout and pager state, a recorder with a counter, and a page list type. The customer-match call also uses a name that no longer fits. The class should compile with only the types the app actually has. The branches the app relies on must keep behaving exactly as before, so the rest of the module can build and run.

Each branch of `a()` switches on `opcode` and casts `target` and `argument` to whatever that branch expects. Most of the branches feed app screens: product audience groups, workspace reload, supplier members, keyed state, selections and shop checks. A cluster of them reach into UI library internals instead:

- Case 5 computes an offset from a `TimingSource` and `Velocity`.
- Case 6 forwards a `MenuAction` to an `ActionMenuEntry` handler.
- Case 10 writes a `ComposableSurface` into a `ValueHolder3`.
- Cases 11 and 12 assemble lazy layout and pager providers from `LazyValue2`, `CombinedState` and their configs.
- Case 14 locks a `BackStackHolder` and truncates its entries at the given one.
- Case 15 runs a block only while an `AtomicCounter` reads zero.
- Case 23 assigns a callback onto a `CallbackHolder`.
- Case 26 divides a scrolled distance by a `JsonArray`'s item count.

These types are what keep the file from compiling. The app's code does not hold them.

The alternative would be to bring all those library types into the project so the existing bodies compile. That would drag in a large surface of navigation, lazy layout, pager and text-menu internals just to keep branches alive that, as far as I can tell, nothing in the app selects. Before committing to that I still need to check every construction site of `DispatchingAction` and confirm which opcodes are ever passed. I also expect the only constructor that fixes opcode 14 to have no callers. If that holds, the cheaper and clearer route is to give each of those branches the most neutral result its caller could observe. Each one gets a short comment recording why.

Picking the neutral value per branch matters. The unit-returning branches (6, 10, 14, 15, 23) just return `UnitValue.INSTANCE` and touch nothing, so the back stack is left as it is. The provider branches 11 and 12 return null, since there is no provider to build. Case 5 returns `new OffsetUtils(0L)`, meaning no offset. Case 26 already had a defined empty-list behaviour, because the divisor was clamped to at least 1. Returning the raw distance as a float therefore matches what it did with zero items, and it still reads the `IntStateHolder` argument.

The opcode-14 constructor stays, but its `history` parameter becomes `Object`, so the signature no longer names the holder type. It still sets opcode 14 and stores `target` and `argument`. `flag` stays unstored, and the doc comment should say no file calls it. `CallbackHolder` keeps a fixed dialog content with no settable callback field, so case 23 has nothing to assign. In case 2 the workspace check should call `CustomerScreen.matchesCurrentUser`. I need to confirm that method exists with the same `(WorkspaceViewModel, CustomerKey)` shape and the same meaning as the old `matches`.

The same cleanup is happening in sibling dispatch classes, so this file should follow their pattern. `OrderActionRunnable` turns its lazy-list provider case into null, and `ComposeScreenLambda2` turns library render cases into `Unit.defaults`. `SupplyDetailContent` routes its layout measure through a bridge. I'll keep the comment style consistent with those so the reduced branches are easy to find later.

Tests should pin down the branches the app uses: case 2 reloads the workspace only when `matchesCurrentUser` returns true, and cases 1, 4, 9, 13, 16, 24, 25 and 27 are unchanged. For the reduced branches I'd assert the exact values:

- The opcode-14 constructor yields opcode 14, and `a()` returns `UnitValue.INSTANCE`.
- Case 5 yields an `OffsetUtils` holding 0.
- Case 26 returns the integer state as a float.
- Cases 11 and 12 return null.